Many instrumented test classes end each test with the same two-step teardown: they cancel the app component's scope and then close the app database. Each class repeats it. I want this done in one shared place, so that any change to how an app test ends is made once and every test class picks it up.

Right now GoLiveTest's @After stop() calls component.appScope.cancel() and then closeAppDatabase(). The same block appears in JmdnsNetworkChangesTest, MonitoringOverlaysTest, LiveStreamSelectionTest, LutManagerTest, LutViewModelTest, PresetManagerTest, SlateTest, SettingsPanelsTest, SettingsScreensTest and probably others. That makes teardown easy to let drift from one class to the next. I'll add endAppTest(component) next to closeAppDatabase in the inappreview test helpers and make each stop() a one-line expression calling it. Once stop() no longer calls cancel directly, the kotlinx.coroutines.cancel import becomes unused and has to go.

I keep closeAppDatabase imported because the @Before noDatabaseOfAnEarlierTest() still calls it. A base class or a JUnit rule could also hold the teardown, but a plain function fits the top-level closeAppDatabase helper these classes already use. The helper has to keep the order the classes use today: cancel the scope first, then close the database, so coroutines still running are stopped before the database goes away. I still need to check that each class's component is of a type the helper accepts.